An owner who taps 退出圈子 in circle settings (v3/3416) should have to hand the circle on to a member and then leave it, just as 转让 hands it on without leaving. The circle test covers only the transfer, so nothing checks that an owner leaving ends up outside the circle. Extend it so that the second hand-off goes through the owner's leave control. Afterwards the left circle must be gone from his own circles list, which should fall back to the nearby tab, and a non-member must still see the new 群主.

In theOwnerTransfersTheCircleToAMember, the first owner transfers 怀柔别墅圈 with text_change. The new owner then taps text_change again to pass it on to 李娜 through GroupChangeActivity, confirms with text_cancle, and the activity finishes. Both hand-offs go through the transfer path, so the test never touches the owner's leave flow. The leave flow is meant to open the same member picker, hand the circle on, and then take him out of it.

I want the second hand-off to go through text_logout rather than text_change. Keeping the same picker steps checks that leaving routes an owner through GroupChangeActivity first. It also keeps one test for both 3412 and 3416 instead of setting up a second circle and a second owner. After the picker finishes, I open GroupActivity still logged in as him. His first circle now belongs to 李娜 and he has left it. If he has no circles of his own, the ViewPager should land on the nearby tab, index 1. The mine list, reached through CirclesTest.mine, must not show 怀柔别墅圈. Both checks use Part.waitFor or a direct null check, because loading is asynchronous.

The final part, where 13766663523 sees 李娜 as 群主 in GroupInfoOtherActivity, stays as it is. It now also confirms that leaving really transferred ownership and did not just remove him. The javadoc needs a clause saying that his 退出圈子 hands the circle on likewise and leaves it. The assumption that "none of his" means he owns and belongs to no other circle in the fixture probably still needs a look.